The test helpers have two near-identical ways of finding a view by its visible text. Steps keeps its own copy, and it skips hidden views. The shared finder in Screens does not, so it can match text on a tab hidden behind the current one. Tests should use one lookup that only finds what is actually on screen.

Steps.find walks the view tree. It returns null for any view where isShown() is false, and it matches a TextView whose text equals the words. Screens.find does the same walk but has no visibility check, and it compares with contentEquals against the CharSequence. SettingsTest.switchOf and Steps.tap both go through Steps.find. Other callers of Screens.find can land on a TextView in a tab that sits behind the visible one. That is a wrong match, and probably a flaky tap or assertion. So I'll put the isShown guard at the top of Screens.find, update its comment to say only shown views count, and delete the copy in Steps. I'm not going the other way and keeping Steps.find, because a private duplicate is how the two drifted apart. With Steps.find gone, the TextView import is unused.

Steps.tap and SettingsTest.switchOf then call Screens.find. The contentEquals comparison should behave like equals on toString for plain text, but spans are worth a quick check. The guard also changes what other existing Screens.find callers get back, so their tests need a run. A test should pin down that text present both on a hidden tab and on the current one resolves to the visible view, and that text only on the hidden tab gives null.